One of the dialog helpers in BaseActivity shows a DefaultDialog even when the activity is finishing, destroyed, or has already saved its state. This can crash the app or leave a stray dialog. It should behave like the other helpers and quietly skip showing the dialog in those cases.

Right now this helper builds a FragmentTransaction. It removes any previous fragment with the same tag, adds the transaction to the back stack, creates a DefaultDialog with newInstance, and calls show(ft, tag) with no checks at all. The comment even says it differs from the other dialog helpers here, which skip showing once the activity is finishing or destroyed. If this helper runs from a late callback after onSaveInstanceState, show commits the transaction, and that probably throws IllegalStateException. Running it on a destroyed activity is also unsafe.

I'll put the show call behind isDestroyed(), isFinishing() and getSupportFragmentManager().isStateSaved(). I'm adding the state-saved check because that is the case where the commit itself throws. The other option, commitAllowingStateLoss, would keep a dialog the user may never see properly, so skipping it is cleaner. The remove and addToBackStack calls still run before the check, but the transaction is only committed inside show, so nothing happens when the dialog is skipped. I'll rewrite the comment to match. A test should pin down that no dialog is shown, and nothing throws, when the helper is called after the state is saved or while the activity is finishing.